In the speed-handling block of MainFragment, the parsed playback speed is held in a one-letter variable, `s`, which is hard to follow beside `speed` and the GL view calls. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The block parses the `speed` string into a float called `s`. In `LollicamConstant.ShutterMode.NORMAL`, a value of exactly 1.0f hides `glView` and turns speed off. Any other value makes the view visible if it is not already, passes the value to `setSpeed`, and enables speed. In the other shutter modes the value only goes to `setSpeed`. A `NumberFormatException` is caught, and the comment says a non-numeric speed is ignored. Nothing here is broken. The single letter just reads poorly next to `speed`.

I'm renaming `s` to `rate`. It is local to the try block, so only its three uses need to change and nothing outside the method is affected. `rate` is clearer without clashing with the `speed` parameter. The exact float comparison with 1.0f, the visibility check and the catch path all stay as they are. Since behaviour does not change, no new test is needed. Existing coverage of the 1x versus non-1x cases should still pass.